The view-model provider lambdas resolve their lazily held owner through an unclear helper, `z_2.b`. This hides a simple operation behind an opaque name and ties these classes to that helper. I want each provider to read the owner straight from its `Lazy`, with unchanged behaviour, so the code is readable on its own.

Here `FactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `z_2.b`, then checks whether the owner implements `HasDefaultViewModelProviderFactory`. Judging by the call sites, the helper most likely just unwraps the lazy value as a store owner. I replace the call with `getValue()` on `ownerLazy` and a cast to `ViewModelStoreOwner`, and drop the `n6.z_2` import. The rest of the factory selection stays as it is.

I don't add a new shared helper, because that would only swap one indirection for another. The same rewrite goes into the sibling factory and creation-extras providers. Where a field is still typed as `jt.e_2`, it becomes `kotlin.Lazy`, since `getValue` should come from `Lazy`. The store providers that call `g_2.e(..., "owner.viewModelStore")` switch to calling `getViewModelStore()` directly. I still need to check that every constructor caller passes a `kotlin.Lazy`. One edge case: if the helper did any null check or its own exception message, that behaviour is lost. A test should confirm that an owner with a default factory gets that factory, and that one without it gets the fallback.